When something asks the Quran tab to open its player sheet, the sheet expands without showing the full player. The triggers are a support or download sheet direction, or an open-player request from audio. Each of these should bring up the full player, the same way dragging the mini player up does. Only then is the expanded sheet usable and consistent.

Today the three observers in QuranFragment react to supportViewModel.sheetDirection, downloadViewModel.sheetDirection and audioViewModel.openPlayerRequests. Each sets bottomSheetBehavior?.state to STATE_EXPANDED directly. That moves the sheet, but it goes around whatever state normally decides which player the expanded sheet shows. That state is probably quranViewModel.supportBannerVisible, which a drag or the lists' scrolling already drives. So a programmatic expansion can leave the full player hidden or out of step. The fix is to set quranViewModel.supportBannerVisible.value = true in all three places and let the existing path expand the sheet and show the full player. Forcing the behavior state and then patching up the players separately would keep two sources of truth. I still need to confirm that whatever observes that flag actually expands the sheet.

For the tests, the drag-up, more and previous scenario is being pulled into a reusable helper. The dragUp helper gains a start offset. With these, a test can open the player by request and then check that the full player is shown and that more and previous still behave.